The SDK log manager is still exposed as SdkLogManager with the methods initializeLoggerWith and sendLogRequest. Its spelling does not match other SDK-prefixed types such as SDKContextManager and SDKDataModel. Rename it and bring its entry points in line so that every call site uses the consistent names.

The application delegate calls SdkLogManager.initializeLoggerWith with the application, a MinLevelFilter(4) that drops VERBOSE and DEBUG, a TimestampLogFormatter and the rolling-file setup. Other places reach the same object too: the cancel-collection worker calls finishPendingRequest, the device-log handler calls sendLogRequest, and the Java StateProcessor goes through INSTANCE.setLogLevel. The casing "Sdk" clashes with SDKContextManager and SDKDataModel, and the verbs do not read consistently, so the type becomes SDKLogManager. Its initializer becomes initializeLogger and its request entry point becomes dispatchLogRequest. The call arguments stay the same. finishPendingRequest and setLogLevel keep their names.

I am leaving SdkLogInfoProvider alone. It is a separate type, and renaming it would widen the change. Every import and call site has to move together, including the Java caller that uses INSTANCE, or the build breaks. I still need to search the whole project for any remaining references. A test should confirm that initialization still applies the minimum-level filter and that a dispatched request still reaches its listener.